When a user taps a file upload field in a page shown by the in-app browser or the article detail view, then backs out of the file picker without choosing anything, the app reloads the whole page. The user loses whatever they had typed into the form, and the page's pending upload request is never answered. Cancelling the picker should instead tell the page that no file was chosen, and leave the page and its form exactly as they were. Tests should cover this in both places.

Today, in WebActivity's result handling, any outcome other than a usable file falls into the else branch. That branch calls mWebContainer.loadUrl(currentUrl) and then nulls both filePathCallback and filePathCallbackAboveLollipop. ArticleDetailFragment.onActivityResult does the same for request code 123: when data is null or resultCode isn't RESULT_OK, it calls mWebView.loadUrl(initUrl) and drops uploadCallback and filePathCallback. The reload was probably meant to unstick the input, since WebView won't open another chooser until the previous callback is answered. It never answers the callback, though, and it throws away the user's form.

The right fix is to answer whichever callback is pending with onReceiveValue(null), which is how WebView expects a cancel to be reported, and only then clear both fields. I'll null-check each callback because only one of the legacy and Lollipop-and-above paths is set at a time. I'll drop the loadUrl call entirely so nothing navigates. I'm also rewording the Chinese comment in WebActivity so it says we return an empty value instead of refreshing.

For tests, both WebActivityTest and ArticleDetailFragmentTest should show the page and load a distinct URL. The activity test uses "javascript:void(0)". Each test then invokes onShowFileChooser through the shadow's WebChromeClient, using a FileChooserParams subclass whose createIntent returns an image GET_CONTENT intent. It takes the started-for-result intent and feeds back RESULT_CANCELED with null data. The test should assert that the callback received exactly one null and that the last loaded URL is unchanged. I'll make that FileChooserParams helper a public static nested class in the fragment test so the activity test can reuse it, and I'll pull the fragment setup into a shared helper there.